In the adapter's address binding, the local variable holding the street address is called `addre`, a truncated name that is easy to misread next to `region`. It should have a clear, complete name so the fallback-to-address branch is easier to follow, with display behaviour unchanged.

In onBindViewHolder, the code reads the item's address into a local called `addre` and its region into `region`. It then checks region first. Only when that check does not pass does it look at the address, making `tv_mec_address` visible and setting its text. The truncated name is the only problem. It reads like a typo and sits awkwardly beside the fully spelled `region` and the comment that talks about "the street address".

I'm renaming the local to `address`, which matches its getter, `getAddress()`. I'm keeping this purely a rename inside this one method. All three uses of the local change together: the declaration, the `Utils.isEmptyStr` check and the `setText` call. Nothing outside the method refers to the local. I'm not touching the condition around `Utils.isEmptyStr`. Its name reads oddly for a branch that shows the text, so what that helper returns still needs a separate look. No test is needed because behaviour does not change. A quick check that the project still compiles and the address text still shows is enough.